When the activity is recreated while a level's story is on screen (after a rotation, for example), the story goes back to the first part instead of staying on the part the player reached. Recreating the view can also credit the level's gem and coin rewards a second time. The story should keep its part across recreation, and the rewards should be credited only once.

Right now `StoryFragment(int storyType)` only stores the type in a field. When the system recreates a fragment it uses the no-argument constructor, so `storyType` falls back to 1 and `onCreateView` shows the first part. `FinalStoryFragment` is worse off because it has no no-argument constructor at all, so recreating it probably fails outright. I will also put the type into the fragment's arguments and read it back in `onCreateView` with a default of 1. I prefer this to `onSaveInstanceState`, because the framework already carries arguments across recreation and nothing else has to be saved. I will also give `FinalStoryFragment` a no-argument constructor. A fragment built through the no-argument constructor has no arguments, so `onCreateView` only reads them when they are present and otherwise keeps the field's value.

The reward lines in `onCreateView` add `gemReward` and `goldReward` every time the view is built. I will clear both after crediting them, so a later view creation adds nothing. Both fragments need the same changes.

For tests, I will complete level 5, recreate the launcher activity, and check that the story text still reads "Story, part four." On the home screen, I will click play and then recreate the activity; the test should simply run without crashing.